The Firebase messaging service that shows our push notifications still calls a local helper named like a permission utility just to look up the notification accent colour, and it uses older helper names for storing chat group ids and for reading the app version and device brand. Those helpers are being cleaned up elsewhere in the project, so this service needs to follow along and keep compiling. Every notification should keep the same colour, chat group ids should still be recorded before posting, and the device registration payload should keep its current fields.

This service builds many notifications, one block per message type. Each block creates a NotificationBuilder titled "vnEdu Connect", sets R.drawable.ic_parents as the icon, and takes its accent colour from PermissionChecker.getColor(this, R.color.colorBlueAd). For the "type_chat" and "chat_group" messages it calls chatManager.saveGroupId(id_group) before posting, unless ChatGroupActivity.chatGroupRuning is set and the group matches ChatGroupActivity.roomId. The device registration JSON fills "version" from AppUtils.getVersionName and adds "device_brand" from AppUtils.getDeviceBrand only when that value is non-empty.

The main problem is naming. A class called PermissionChecker that resolves colour resources is misleading. Other screens use the same class both for colour lookup and for permission checks. The rest of the codebase is dropping it in favour of AndroidX: ChiTietBaiTapActivity now uses ContextCompat.checkSelfPermission, and LichSuThanhToanActivity now uses ContextCompat.getColor. The AppUtils accessors and the chat manager's group-id method are moving to new names at the same time, and MoreTabFragment already reads the version through AppUtils.getAppVersion. That means this file has to switch too, or it will not build once those helpers go away.

I'll call ContextCompat.getColor directly at every notification site instead of keeping a thin wrapper under a better name. It is the standard library call, it already deals with older API levels, and it is what the other screens now use. A project-specific wrapper would only add an indirection with no behaviour of its own. I'll add the androidx.core.content.ContextCompat import above the android imports, matching the other files, and remove the PermissionChecker import because nothing here uses it any more. The call shape (context, colour id) stays the same, so each site changes by one identifier and the colour value should not change.

For the chat paths I'll call chatManager.addGroupId where saveGroupId is called now. The order is important: the comment says the id is saved before posting so that it is kept even if building the notification fails. That order stays as it is. I still need to confirm that addGroupId has the same storage behaviour. If "add" means adding to a collection rather than overwriting one value, anything that reads the stored id back may need attention. The skip condition for a chat screen that is already open is not changed.

In the registration payload, "version" will come from AppUtils.getAppVersion and "device_brand" from AppUtils.getDeviceName. The JSON key stays "device_brand", and it is still added only when the value is non-empty. I need to check that getDeviceName returns the brand string rather than a model or combined name, because the server expects a brand under that key. The other fields, device_id, token from the md5Token preference, and type_os, are unchanged.

Tests should cover the following. A notification posted for any handled type carries the colour resolved from R.color.colorBlueAd. For both chat types, the group id is recorded before the notification is built, and nothing is recorded when the matching chat room is already open. The registration object contains the app version, and it contains "device_brand" only when the device name is non-empty. A compile check across the whole project should confirm that no remaining caller in this file refers to the old helper names.